On the money statistics page, a category whose colour string cannot be parsed crashes the screen while the pie chart data loads. I want a bad colour to be handled like a failed query: the page should show its empty state instead of crashing.

While building the pie chart, the success callback loops over mlist, tracks maxTotalMoney and totlemoney, and passes each item's getColor() to Color.parseColor. The existing comment notes this throws IllegalArgumentException if the string is not one parseColor accepts. Nothing catches it, so one malformed colour from the server takes down the fragment. The onError callback is also empty, so even real network failures leave the page in whatever state it had.

I'll wrap the parseColor call, and on failure call the same onError and return from the success handler. That way a bad colour and a failed request end up on one path. I prefer this to skipping the item or substituting a default colour, because colorList has to stay in slice order with mlists, and a fallback would hide bad data. onError then needs a body: statusLayout.showEmpty(), items.clear(), and adapter.notifyDataSetChanged(). Returning early leaves colorList and mlists half-filled, so I should check that nothing later reads them after this point. A test should feed an invalid colour and confirm the empty state appears with no crash, and that valid data still renders.